The chart callback for the poll details screen is very hard to read and maintain. It extends and calls helpers with opaque names such as ae.i_2, zd.l_2 and ae.h_2.x. Its entry point is a method called j. Locals have names like b8, i3 and mAdapter2, and bare 0s stand for a visibility value and a layout orientation. I want the class written in standard Kotlin-interop and Android terms, with meaningful names and named constants, so reviewers can follow the toggle, error and result branches. Chart, menu and loading behaviour must not change.

The class is one callback that picks a branch by caseId. Case 0 takes the result list, clears the loading state, builds the day, week and month data sets and the menu holders, picks a chart by period, and installs the menu adapter and spacing decoration. Case 1 takes a Throwable, resets the overlay and makes the chart visible. The default branch toggles the data sets of a clicked menu position. The logic is easy enough, but the names hide it. The base type is ae.i_2 and the interface is zd.l_2. The entry point is j. Null and equality checks go through ae.h_2.d, ae.h_2.f, ae.h_2.b and ae.h_2.x. Calls to setVisibility and to the LinearLayoutManager constructor pass a literal 0.

I will bring the class into line with the Kotlin runtime types it actually uses. It will extend kotlin.jvm.internal.Lambda, implement Function1, and override invoke. The helpers map onto Intrinsics. ae.h_2.d becomes checkNotNull, and ae.h_2.x becomes throwUninitializedPropertyAccessException. ae.h_2.b becomes areEqual. ae.h_2.f becomes checkNotNullExpressionValue, and its argument order flips: the value comes first and the message second. I need to get each of those swaps right. The companion files I'm touching take on the same mapping, with Intrinsics replacing ae.h_2 calls and Lambda or SuspendLambda plus a FunctionN interface replacing the opaque bases. So this stays consistent with them rather than inventing a new style, such as a hand-written interface.

Renaming j to invoke is the part that can break things. Anything that calls j on this object directly, rather than through Function1, has to be updated. Before I finish, I still need to search for callers, including the code that wires the menu click handler with caseId 2. I'm leaving com.bumptech.glide.e_2.g untouched. Its name is unclear too, but it belongs to another file and I'm not sure of its contract.

The constants matter. The old comment states that 0 is View.VISIBLE, so View.VISIBLE is a direct swap, and I'll trim the comment to match. For the layout manager, I'm replacing 0 with LinearLayoutManager.HORIZONTAL, which is probably 0. I want to confirm that against the library before relying on it, because a wrong constant would turn the menu vertical. Dropping the java.lang qualifiers on Number, Throwable, String and Boolean is safe only if nothing in the imports shadows those names. I'll also make sure RecyclerView is imported for the bare RecyclerView.Adapter references.

For the locals, b8 becomes enabled and b4 becomes added. The str holding the period becomes period, and i3 and item in the decoration-removal loop become removed and decorationCount. The margin ints become top, side, bottom and edge, passed in that order to SpacingItemDecoration. That order follows the current text_margin, item_margin, item_margin, text_margin calls, but I still need to check SpacingItemDecoration's parameter meanings so the names don't mislead. The hash switch on period stays as it is, with its equals guards. So does the loop that removes decoration index 0 once per counted decoration and throws IndexOutOfBoundsException when the count runs out early.

Tests should pin down three behaviours. In the default branch, invoking the lambda with a position flips the holder's enabled flag and notifies the adapter. In case 1, the chart view ends up VISIBLE after a Throwable. In case 0, a period of "day", "week" or "month" calls the matching show method, any other string shows nothing, and the menu RecyclerView gets a horizontal layout manager. A missing binding should still fail with an uninitialized-property error naming "binding".